The default custom photo dimensions (35 by 45 mm, with border and paper defaults alongside) are typed as bare literals wherever custom preferences are read. The file name for a single custom photo, the settings summaries and the preview can drift apart if one copy changes. Every reader should take its defaults from one shared place.

In Utils, the single-photo file name for a custom size is built from PREFERENCE_CUSTOM_WIDTH and PREFERENCE_CUSTOM_HEIGHT, each read with a literal fallback of 35.0f and 45.0f. The comment says these are the same stored size and defaults that CameraPreviewActivity crops to. SettingsActivity and CustomPhotoSettingsActivity repeat the same numbers, plus 20 and 25 for the borders and 80 for the paper sides. Nothing ties these copies together. I am adding named default constants to PassportPhotoApplication, next to the preference keys, rather than in the separate Constants holder, because each default belongs with its key.

Here in Utils only width and height apply. The values stay the same, so the name format and the output for an unset preference should not change. CameraPreviewActivity's own custom-size read still needs a check that it uses the same defaults. A test should clear the preferences, enable PREFERENCE_USE_CUSTOM, and assert that the name ends in "_35.0_45.0".